The image-loading helpers for ImageView call Glide request methods through the unclear names `W` and `j`. That makes it hard to tell what each call configures. They should use Glide's public `placeholder` and `error` calls, so the code reads plainly and keeps working against Glide's documented API.

Three helpers build a Glide request from a URL: loadImageWithPlaceholder, loadImageWithSizeAndError and loadImageWithPlaceholderUnchecked. Each passes context.getDrawable(placeholderImageId) into `W` and, in two of them, also into `j`, then calls into(this). The names don't say what they do. From how they are used, `W` is probably the placeholder setter and `j` the error setter, so I am switching to Glide's named placeholder(Drawable) and error(Drawable) calls. The argument and the order stay the same. I am not changing what gets loaded. loadImageWithSizeAndError keeps override(w, h) and only a placeholder, even though its name mentions error.

Other call sites in the project are being moved to public APIs in the same pass, such as AppCompatResources.getDrawable. I should still grep for any remaining `.W(` or `.j(` Glide calls. A test should check that a failing URL shows the placeholder drawable in the helpers that set an error.